In the favourites chooser list, both row view holders keep their generated view binding in a property called `containerView`. The name suggests a plain View, although the object is a binding that gives access to the row's child views, with the actual view at `.root`. Readers have to keep translating, and it is easy to confuse with the holder's own item view. The property should carry a name that says what it holds, in both row types. What each row shows, its click handling and the divider logic must stay exactly as they are.

Right now each view holder in the adapter takes an `ItemChooseFavoriteBinding` or an `ItemChooseFavoriteOtherBinding` as a constructor `val` named `containerView`, then passes `containerView.root` to `RecyclerView.ViewHolder`. Everything else reads through that property. The click listener sits on `containerView.root`. `bind` restores `initialLayout` onto the root and sets name and cuisine text. It hides delivery or pickup and rewires the cuisine view's end constraint, or zeroes the delivery view's end margin. The adapter's bind path toggles `itemChooseFavoriteDivider` through the same property.

Nothing here is broken. The issue is that `containerView` reads like a View, so code such as `containerView.root` or `containerView.itemChooseFavoriteName` looks odd: a view with a "root" and with named children as properties. It also sits beside the holder's inherited `itemView`, which really is the container view, so a reader can mix up which of the two is the actual View. The dialog that builds this adapter is getting the same kind of treatment: its flag is being renamed to `hasOtherOption` so it matches the adapter's own parameter. This rename belongs to that same clarity pass.

I am naming it `binding`, the usual name for a view-binding instance. I considered dropping the constructor property and reaching child views through `itemView` with lookups, but that throws away the typed access the binding gives and brings in casts. Keeping the property name and adding a comment would leave the misleading name in every line of use. A plain rename in both holders keeps the structure identical, including `initialLayout` being cloned from the root at construction time and reapplied on every bind. That reapplication is what makes recycled rows start clean.

Every reference has to move at once. That covers the constructor parameters, the `ViewHolder` super call, the `initialLayout` clone, the `init` click listeners, `bind`, and `alignCuisineTextViewToEndOfParent`. It also covers the divider toggling in the adapter's bind method, which reaches the holder's property from outside. Because the property is a public `val` on inner classes, other code could read `holder.containerView` too. That is probably limited to this adapter, but I still need a project-wide search before renaming so nothing is left behind. The compiler will flag any holdout anyway.

The conditions themselves must not move. The divider is visible when `hasOtherOption` is true or the position is not `restaurants.size - 1`, and gone otherwise. Delivery and pickup are each hidden when their flag is false. When both are false, the cuisine view is pinned to the parent's end. When only pickup is missing, the delivery margin end goes to zero. The constraint IDs passed to `connect` are resource IDs and do not involve the property, so they stay as they are. The "other" row still takes its text from `resourceMng` with the same string key.

A test should pin the unchanged behaviour rather than the name. For a list with `hasOtherOption` false, the last restaurant row hides its divider and earlier rows show it; with `hasOtherOption` true, every restaurant row shows it. Clicking a restaurant row passes that restaurant to the callback, and clicking the other row passes null. A row bound with no delivery and no pickup, then recycled for a restaurant with both, should show both again with the original constraints. That case checks that `initialLayout` still restores through the renamed property.